The presenter factory for subscription account details is typed against `provider.DealsResult`, an interface whose name is unclear and says nothing about dependency injection. It serves both as the factory's own interface and as the wrapper for each injected dependency. Sibling presenter factories have the same problem with other unclear types. The result does not fit the standard Dagger factory contract or `javax.inject` providers. Wiring it into a component, or reading it, means knowing what these types stand for. The factory should use the standard Dagger factory and `javax.inject` provider types. Its behaviour should stay the same: a fresh presenter per request and no caching.

Today `SubscriptionAccountDetailsPresenter_Factory` implements `DealsResult<SubscriptionAccountDetailsPresenter>`. It holds five fields typed `DealsResult<...>`, for `AccountSyncManager`, `HomeRevampManager`, `SwitchAccountDataManager`, `SharedPreferencesHelper` and `TokenEngine`. The private constructor stores them without null checks. The static `create` passes them straight to that constructor. According to the class comment, every `get()` builds a new presenter through its constructor and calls each dependency's `get()` once, with no caching. So one type from the `provider` package does two jobs: it is the factory interface and the per-dependency provider.

That double role is the problem. Whatever `DealsResult` is, the name hides what the class actually is, a Dagger factory with `javax.inject` providers. The same pattern shows up in `PrepaidTopUpPresenter_Factory`, which uses `DealsResult`. It also shows up in `ManageDataPoolPresenter_Factory` and `ManageShareQuotaPresenter_Factory`, which use an equally unclear `qn.c_2`. This one factory should not be fixed in isolation. I'll move it and its siblings to the same pair of types so the presenter factories stay consistent.

The code suggests one alternative: keep a single type for both roles, as it does now. I could simply point everything at `Provider`, since `Factory` extends it anyway. I prefer `dagger.internal.Factory` for the class and `javax.inject.Provider` for the fields and parameters. That matches the normal generated shape and tells a reader this is an unscoped, non-caching factory. It also lets callers hand in any provider, including scoped ones, without wrapping.

The field, constructor and `create` signatures change from `DealsResult<T>` to `Provider<T>`. The class comment changes to say it calls each `Provider`'s `get()`. The `get()` body probably needs no edits, because it calls `get()` on each provider and `Provider` has that same method. I still need to confirm that the body and any static `newInstance` helper only depend on that method. The constructor keeps storing arguments without null checks, and I'm not adding any. Beyond the sibling factories, I need to check every call site of `create` in the component or module code. Those callers must now pass `Provider` instances. I also need to check whether anything else still imports `provider.DealsResult` or `qn.c_2`, and whether those types can eventually go.

A test should pin down the behaviour that must survive. It should call `create` with five stub providers and call `get()` twice on the result. The two presenters should be distinct instances. Each stub's `get()` should be called exactly once per factory `get()`. The resulting factory should also be assignable to `Provider<SubscriptionAccountDetailsPresenter>`. That confirms it fits the standard contract the components expect.